On the equipment detail screen, the loan, rent and test-drive purchase-variant cards still use string accessors that the generated strings no longer provide. As a result the slot content is out of step with the rest of the project and may not build. Each card should again show its proper title, and the rent card its description, using the string resources as they are exposed now.

Today EquipmentDetailSlotContent passes the loan title, rent title, rent description and test-drive title straight to stringResource as GeneratedStrings.loanVariantTitle, rentVariantTitle, rentVariantDescription and testDriveVariantTitle. The other screens show how strings are exposed now: each is a holder whose value has to be read and cast to StringResource. ServiceVasMessages.vasNumberForConnectionTitle.value is one example, and RegistrationStrings.featureString11.value is another. The callback that builds the instructions block has likewise moved to EquipmentStrings.supplierString27.value. So I point these four calls at the current accessors and add the same value-and-cast step. The loan and rent strings stay on GeneratedStrings through its delegate fields. The test-drive title goes to EquipmentStrings.supplierString24.

I could reintroduce the old readable property names instead. That would break with how the other screens now read strings, so I follow the existing convention. The new accessor names are unclear, so the main risk is choosing the wrong key. I need to confirm that each one resolves to the intended loan, rent or test-drive text. The cast also fails at runtime if a holder's value is not a StringResource. The amount subtitles built from EquipmentResources.amountFormat and the date-formatted test-drive subtitle stay as they are. A test should render each of LoanData, RentData and TestDriveData and assert the exact title, plus the rent description.